The two shared PendingIntent flag sets are named "primary" and "fallback", which suggests one is a backup for the other. In fact they differ only in whether existing extras get refreshed. Call sites, including the weather notification, should say plainly what they ask for, with no change in behaviour.

Both constants are set once in ProcessUtils' static block. PENDING_INTENT_FLAGS_PRIMARY is FLAG_MUTABLE from API 31 (S) and 0 below. PENDING_INTENT_FLAGS_FALLBACK is FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from S. Nothing falls back to anything. In this receiver, the button PendingIntent (CLICK_REQUEST_CODE) and the content PendingIntent (NOTIFICATION_ID) use the "fallback" set precisely because each newer notification must replace the extras of the older one. The name hides that intent. I could inline the raw flags at each call site, but that would repeat the SDK check everywhere. So I keep the two constants and rename them to PENDING_INTENT_FLAGS_MUTABLE and PENDING_INTENT_FLAGS_UPDATE_CURRENT, leaving their values as they are.

The rename touches every user. That means both sites here plus TipNotifier (update-current), and AutoUpdateService, AutoUpdateJobService, WeatherWidget and TipsAlarmScheduler (mutable). The static-block comment also needs fixing, since both sets carry FLAG_MUTABLE on S and later. A test should check each constant's value above and below S, and confirm that a re-posted weather notification still carries fresh extras.